The user-search job is hard to read and maintain because it is written against cryptic single-letter names: `i_2` for its base class, `a`/`b` for builder calls, `c` for event posting, `f`/`g` for lifecycle hooks, and a `q.b` retry value. No one can tell from the source what queue constraints apply or which hooks run when. The job should read in the job queue's and EventBus's own vocabulary, and fill badges through the Badge model's current setters. Its behaviour must not change: network-bound, grouped, single-instance, never retried, and always answering the search UI.

SearchUserJob runs one user search. It posts a SearchResultEvent carrying the badges it found, tagged with a request number. Right now every touchpoint uses names whose meaning is unclear. It extends `i_2`, builds its queue parameters with `new com.c.a.a.o(jobType).a().a("search_user").b("search_user_ins")`, and overrides `a(Throwable,int,int)`, `a(int,Throwable)`, `f()` and `g()`. It returns `com.c.a.a.q.b` from the retry hook, posts through `EventBus.getDefault().c(...)`, and logs JSON failures through `com.google.a.a.a.a.a.a_2.a(e)`. Its neighbours, such as UploadPostJob, EditPostJob and SendCommentJob, are moving to `com.birbit.android.jobqueue.Job`, `Params` and `RetryConstraint`. This job has to follow or it will no longer compile against the same base.

The mapping I rely on is the one the other jobs use. The first `.a()` is `requireNetwork()`, `.a(String)` is `groupBy`, and `.b(String)` is `singleInstanceBy`. The bare `.b()` that UploadPostJob and EditPostJob append is `persist()`. The retry hook becomes `shouldReRunOnThrowable`, and the existing comment says a failed search is never retried. EditPostJob maps the same `q.b` to `RetryConstraint.CANCEL`, so that is the value to return here. The two-argument `a` becomes `onCancel`, `f` becomes `onAdded`, `g` becomes `onRun`, and EventBus's `c` becomes `post`. The stack-trace helper becomes a plain `e.printStackTrace()`.

I keep the call chain exactly as it is rather than adding anything. In particular, I do not add `persist()` just because the upload and edit jobs have it. Search results go stale quickly, so a search job was never persisted, and it should stay that way. The group "search_user" and the single-instance tag "search_user_ins" keep their strings, because callers or other jobs may rely on those tags.

For the badge fields, the JSON keys stay the same: `user_id`, `fullname`, `profile_image_id` and `followers_count`. They now go through `setBadgeId`, `setLabel`, `setSortOrder` and `setColorCode`, with the name decoded by `AppUtils.decodeHtml` in place of `formatText`. Those names probably match what Badge and AppUtils expose after the wider change, but I still need to check that. I should also check that the follower count landing in a field called colour code is what readers of SearchResultEvent expect. I leave the success event keyed by `rNo` from the response, as its comment says, and `resp.body().close()` keeps its place.

A test should pin down four things. It should build the job and confirm the Params require network, use group "search_user", carry single-instance id "search_user_ins", and are not persistent. It should confirm that any throwable from `shouldReRunOnThrowable` yields CANCEL. It should confirm that `onCancel` posts a SearchResultEvent with the original `reqNo`, the same `loadMore`, and an empty list. Finally, against a stubbed response, it should check that `onRun` fills each badge from the four JSON keys and posts with the response's request number.